The call test for an answered incoming call stops checking once the call reaches "Connected". It never confirms that accepting dismisses the incoming-call alert, or that the call stays connected as time passes. A call that lapses after being answered, for example when a ring timeout still fires, would go unnoticed. The test should catch both regressions.

Today, after bob taps callControlsAccept, the test waits until the server has an m.call.answer and an m.call.candidates event. It then checks that the answer carries video, syncs both sides, and waits for the screen title to read "Connected" before alice hangs up. Nothing checks that app.popupAlertManager has cleared the incoming-call alert. Nothing lets time pass either. A leftover ring or answer timeout, probably scheduled on the main looper, could still end or alter the call after it connects, and this test would pass anyway.

I can fold the alert check into the existing awaitThat condition, requiring currentAlert() to be null, so the test waits for it rather than racing it. I also rename the wait's description to match. For the lapse, I advance the Robolectric main looper with ShadowLooper.idleMainLooper by 60 seconds after the call connects. Then I assert the title is still "Connected", with a message that says an answered call must not lapse. Sixty seconds is my guess at something longer than any ring timeout; the actual timeout value still needs a look. The rest of the test, including alice's hang-up, stays as it is.